The contacts picker fragment that lets users choose device contacts no longer builds against the project. It implements and calls loader, cursor-loader and coroutine-dispatcher types under short, unclear names that the project does not provide. It also reads the organisation settings through a data-manager accessor name that does not match the one in use, and asks its presenter for things the presenter interface does not expose. The fragment should compile and work again. With permission granted it should load the device contacts in the background and update the screen on the main thread, and it should validate selected numbers against the organisation's country code and ISO.

Right now the fragment implements `a_2.a_3<Cursor>` and starts loading through `a_2.b(requireActivity()).c(1, null, this)`. Its `onCreateLoader` returns a `c_2<Cursor>` built as `b_2(context, contentUri, null, null, null, sortOrder)`. Reading the rows runs in `lifecycleScope.launch(c1_2.b())`, and the view is updated inside `withContext(c1_2.c())`. None of these names means anything to the project. But the shapes are unmistakable: a static lookup taking an owner and then an init call with id, args and callbacks, and a loader built from context, URI, projection, selection, selection args and sort order. One dispatcher is used for cursor work and the other is where the view is touched. These are AndroidX's `LoaderManager.getInstance(...).initLoader`, `LoaderManager.LoaderCallbacks`, `CursorLoader` and `Loader`, together with `Dispatchers.IO` and `Dispatchers.Main`.

I'm mapping each unclear reference onto that real API rather than rewriting the loading. I could replace the loader with a direct `ContentResolver` query inside the coroutine, since a coroutine already does the row reading. That would change lifecycle and reload behaviour the rest of the fragment relies on, though, and the goal here is to restore the existing behaviour. Keeping the loader callbacks means `onLoadFinished`, `onLoaderReset` and the permission path stay structurally as they are. Only their types and call sites change.

The other break is validation of the selected numbers. The fragment calls `presenter.getDataManager().getOrgSettings()` four times: twice for the null check on the settings and their `data`, and once each for `countryCode` and `countryISO`. The data manager's accessor is probably `getOrgSettingsResponse()`, and I still need to confirm that against the DataManager itself. The fragment also calls `presenter.getDataManager()` and `presenter.getPermissions(...)`, but `AnnouncementPresenterBase` declares neither. So the interface has to gain both, and `UserDetailsPresenter` has to implement them. It can return its injected `dataManager` and pass the permissions straight through as an array. Any other implementer of the interface probably needs the same and still needs a look.

Several behaviours inside the loop must survive unchanged. A row that throws is logged and skipped, and the remaining rows are still read. The collected contacts go through a map that loses cursor order, so `contacts.sort()` re-sorts them using ContactModel's ordering before anything reaches the adapter. Progress and the done button flip only inside the main-thread block. When org settings or their `data` are null, nothing is passed on.

Loader id 1 is used in both places the load starts. In `onViewCreated` the owner is the activity, while in the permission-granted path it is the fragment itself. I'm translating both faithfully rather than changing ownership as part of this fix. That the two paths use different owners deserves its own look, because a loader started under one owner won't be found under the other.

A test should pin down the following. With READ_CONTACTS granted, the loader with id 1 is initialised, the progress indicator shows and the done button hides. Once the cursor delivers rows, including one that fails, the valid contacts reach the adapter in sorted order and progress hides. When permission is denied, the "permission required" message appears and progress hides. Validation should pass the org's country code and ISO from `getOrgSettingsResponse()` to `validateMobile`, and a selection made while org settings are absent should pass nothing on. Hosting the fragment in an activity that implements `OnContactsSelectedListener` would exercise the full path end to end.